Several screens start the loading overlay by passing bare integers such as 14 or 8 to startLoadingScreen. Nobody can tell from the call site what kind of loading each number means. One value, 14, is reused for unrelated operations. The calls should say what they mean, so that loading types are readable and hard to mix up.

In this agenda fragment, runShortagePrecheck calls mainActivity.startLoadingScreen(14) and insertUserTimeSlot calls it with 8, and then both do their work on a background thread. The numbers carry the meaning of the loading screen, but nothing at the call site says what they are. The same bare ints show up in the current-slot fragment, the messages fragment, the assembly fragment and several activities. MessagesFragment also passes 14 for an incident response, which makes me suspect that the magic numbers have already drifted.

I plan to reference named constants on BaseActivity. Here that means LOADING_TYPE_SHORTAGE_PRECHECK for the precheck and LOADING_TYPE_UPDATE_AGENDA_QUICK for the slot insert, plus an import of BaseActivity, since the fragment calls through mainActivity. I prefer this over an enum because startLoadingScreen probably keeps its int signature, so existing callers and the code that handles the types stay untouched. Each constant must map to the value its call site relies on today, so the overlay shown does not change. A test or a quick check should confirm that the precheck and the insert still show the same loading screen as before. The other callers across the app need the same replacement.